Several tool classes still use leftover, meaningless local and parameter names such as tTextField, parameterValue1, numberformats2, semiAddable100, tSoil, and a catch variable f. In MultiAddParameter this makes it harder to tell the stored field parameterValue apart from the incoming value, and the code reads poorly. Please rename these to plain, descriptive names. Behaviour, public signatures and the way parameters are matched must not change, because this is readability cleanup only.

In MultiAddParameter the parameter dialog builds a text field called tTextField, adds it to the dialog's content pane under "CN", and attaches a focus listener and an action listener to it. setParameter takes its value argument as parameterValue1. That name sits right next to the field parameterValue, which the method assigns from parameterValue1.getText(), so a one-character slip would silently swap them. getParameter names its NumberFormats argument numberformats2. I am renaming these to textField, value and formats. These are locals and parameter names, so the public signatures stay the same for Java callers. Overrides and call sites are unaffected.

I am deliberately leaving the name check alone. It compares parameter.getName() to parameterType.getName() with ==, and the comment says it relies on string identity. Switching to equals() would change which parameters this class handles and which go to super, and that is not part of a rename. The same kind of cleanup applies to SemiMultiAdd: setAddable's argument, the catch variable, and the outputs array that is moved, styled and added to the construction. Other tool classes probably carry similar names and are worth a quick look. Behaviour should not change, so existing tests should pass unchanged. A useful check is that a parameter whose name matches still stores and returns the text, and that any other parameter still goes to the superclass.